The guide route in the navigation host shows only the shared app shell with an empty body, so the programme guide never appears and users cannot start a channel or a programme from it. The guide route should render the real guide screen, wired to the nav host's play callbacks.

Today GuideScreen takes two ChannelHandler callbacks, one for playing a channel and one for playing a programme, plus a StatusHolder view model. The nav host's route content (AppNavHostContent kind 20) has nothing that adapts to that signature. Its play callbacks are ComposableFunction2 lambdas (ValueLambda 4 and 5) that take the channel's stream id, its playlist id and a programme start time. I am adding a small static show entry point next to GuideScreen. It casts the channel argument to ChannelId and passes channelId and sourceId. For a channel it passes null as the start. For a programme it casts to ProgrammeInfo and passes startMillis. The view model, composer and changed flags go straight through. I am not changing GuideScreen's own signature, because other callers probably depend on it. This matches the show adapter being added to the settings screen.

One edge case: the casts assume GuideScreen always hands over a ChannelId, and a ProgrammeInfo for programme plays. That is worth checking where GuideScreen invokes its handlers. The nav host also has to route GuideRoute through the new route content, and AppNavHostContent has to call this show method for kind 20. A test should check that a channel tap reaches onPlayChannel with a null start, and that a programme tap reaches onPlayProgram with that programme's startMillis.